Closing a tab with its close button in the tab list leaves things behind. The closed tab's page view is destroyed but stays inside the browser's web container. Its saved tab info entries are never cleared. The download button for the tab that takes its place is also wrong. When the neighbour tab has a detected video for its current page, the button stays hidden, because the check still looks at the closed tab's videos. After closing a tab, the neighbour's download state should show correctly, and nothing of the closed tab should remain in the container or the tab info list.

In the close button's onClick, I look up the tab's BrowserWebView in webContainer by the tab's position and call destroy() on it. I never detach it, so a destroyed view stays in the hierarchy and findViewById can still return it. I'll call webContainer.removeView(webView) before destroy(). The swipe-to-close path and the close-all loop in MainActivity have the same gap and get the same fix.

The tabInfos cleanup compares each entry's count with view.getId(). Here view is the clicked close button, not the tab, so the comparison matches the wrong id and the closed tab's entries probably survive. The right key is webView.getId(), the same id used to find the view in the container. The download icon logic has a related mistake. The comment says currentTabId still holds the closing tab's id in this block and only switches at the end. Matching videoList items against currentTabId therefore checks the closed tab's videos, which were just removed from videoList, so found stays false and the button stays hidden. The item's position should match the id of the WebView whose URL is compared, which is the neighbour taking the front. I could move the currentTabId switch earlier instead, but other code in the block may rely on its current timing, so comparing ids directly is the smaller change. Both branches need it: the one where the neighbour follows the closed tab and the one where it precedes it.

A test should open video pages in two tabs and close the front tab while it is first in the list. It should then check that currentTabId moves to the other tab, the downloads button is visible, the closed view has no parent, and no tabInfos entry carries the closed id. It should then repeat the close with the front tab last in the list, so the preceding-neighbour branch is covered too.